RegisterPage still has redundant casts: an explicit (Editable) cast on a value that is already an Editable, and an (int) cast on a length that is already an int. The IDE and lint flag these as noise. The code should be cleaned so these warnings go away and the code is easier to read, without changing behaviour.

In RegisterPage, the callback that fills in the account and password fields reads the account field's text with an (Editable) cast. It then moves the cursor to the end with Selection.setSelection. The password visibility toggle also calls Selection.setSelection, with (int) text.length(). getText() on the field already returns Editable, probably because the field is an EditText, and length() already returns int. Both casts are unneeded and only add lint noise. Dropping them does not change the compiled behaviour, since neither is a real conversion.

The same tidy-up is going through the sibling pages, which also lose redundant String and int casts and raw TreeMap types. I am keeping to pure cast removal in this file instead of reworking the cursor logic. I still need to confirm that getAccountField returns a type whose getText() is declared as Editable. If it returns a plain TextView, getText() gives back a CharSequence and the cast would be needed. No new test is warranted. The existing flows just need to keep putting the cursor at the end of the account text and the password text.